The app reports that it is offline whenever any single network drops, even when another network is still connected, for example when Wi‑Fi goes away while mobile data stays up. The connection state and listener should report "disconnected" only when no network is left. Otherwise users see false offline states and features are needlessly blocked.

The shared NetworkCallback treats every event as global. onAvailable sets ConnectivityUtils.isConnectionEstablished to true and notifies the listener. onLost unconditionally sets it to false and calls onNetworkChanged(false). Android delivers these callbacks per Network, so with two networks up, losing one flips the whole app to offline even though the other still works. Tracking which networks are currently available fixes this: add on onAvailable, remove on onLost, and report false only when the set becomes empty. I keep onAvailable reporting true each time, since being available again is never wrong. Callbacks may arrive on a different thread from unregister, so I guard the set with synchronized. I compute the emptiness check inside the lock and notify outside it.

After unregistering, the set has to be cleared so a later registration does not start with stale networks that will never get an onLost. A test should show that with two networks, losing one keeps the connected state. Losing both should produce exactly one false notification, and so should unregistering and re-registering.